The progress dialog class in the `j` package is called `ProgressDialog2`, a name that says nothing about what it is or how it differs from the platform `ProgressDialog`. We want it renamed to something descriptive, with every caller updated, so the code reads clearly and nobody mistakes it for a second version of the framework class.

Today `MainActivity` keeps a `ProgressDialog2` field, `pinDialog`. When a non-empty PIN is entered it creates one, shows it, then calls `connectionManager.sendRequest(pinCode)`. `PinCodeFragment` does the same with `connectDialog` before the server answers with CastEvent 101 or 104. The trailing "2" makes it look like a variant of Android's own dialog, which is misleading. I am renaming the class to `SimpleProgressDialog`. I am not moving it to a new package or changing how it is built, because the goal is a clearer name and nothing else about its behaviour should change.

The class declaration itself, and its file, have to be renamed too. After that, every import and every field or constructor use has to follow, including in `MainActivity` and `PinCodeFragment`, plus any other callers the project search turns up. Layouts or styles that refer to the class by name probably need a check as well. Behaviour should stay identical. The build should compile with no remaining reference to the old name, and the PIN flow should still show the dialog before the request goes out.